When a user taps to enable notifications from the permission dialog, the system notification settings open, but the follow-up guide meant to show the user what to toggle never appears. The guide should reliably appear shortly after the settings screen opens.

Right now, when notifications are disabled, NotificationPermissionDialog opens the notification settings and then schedules openGuide on uiHandler with an 800 ms delay. The dialog probably finishes right after this, and its onDestroy clears uiHandler, which most likely removes pending callbacks. So the delayed openGuide is dropped before it can run. That is why the guide is missing.

I don't want to keep the activity alive just to host a timer, and I don't want to change how BaseActivity cleans up uiHandler, because that cleanup probably prevents leaks for other screens. The simplest fix is to post the delayed call on a fresh Handler bound to the main Looper, which outlives the dialog's handler cleanup. The lambda still captures the activity for about 800 ms. openGuide should be checked to confirm it only needs a Context and does not touch views of the finished activity. I'll add a comment explaining why uiHandler isn't used here. A test should check that openGuide still runs after the dialog has been destroyed.